The pigeon code has tuning numbers such as particle counts, particle speed, ranges, speeds, scales and timings typed directly into many classes. The same value often appears in several places, like the upward particle speed used by both the feeding and taming effects and elsewhere on the pigeon. Changing a value means finding every copy, and the copies can drift apart. These values should be defined once, in one shared place, and every use should refer to them. What players see and how pigeons behave must not change.

In the interaction helper, spawnFeedingParticles loops 7 times and emits HAPPY_VILLAGER particles. spawnTamingParticles loops 5 times and emits HEART particles. Both place particles at random points inside the pigeon's bounding box and give each one an upward speed of 0.1. The entity class spawns its own HAPPY_VILLAGER particles with the same 0.1 literal. The renderer, goals, dance manager and egg-laying helper each carry their own literals too. Nothing ties these copies together, so that is the real problem.

My plan is to move the values into the project's shared constants class and refer to them from this helper: a feeding particle count, a happy or taming particle count, and a particle vertical velocity. I pick a single project-wide holder over private static finals in each class because values like the particle Y velocity and the corn-follow range are used across several classes. Local constants would still leave duplicates between files. Each constant has to hold exactly the literal it replaces (7, 5 and 0.1 here) so feeding and taming look the same as before. The heart effect will use a constant whose name says "happy", which is a little loose. I'll keep that name if the count is meant to be shared, and check that it really holds 5.

The same refactor runs through the entity, renderer, FollowCornGoal, PigeonDanceManager, the egg-laying helper and the flight helper. Each needs the import and a check that its values are unchanged. A test should confirm that feeding still spawns 7 particles and taming 5, both with an upward speed of 0.1. It should also confirm that the attribute values and render scales match the old literals.